In the image preview pager, the back button and the system back key return their result to the caller as the bare number -1. A comment is needed to explain that this means "OK". Readers should see the meaning directly, and the two back paths should read plainly as the standard success result. What the calling screen receives must not change.

Right now the back button's click listener and onBackPressed both put the selectIndex list into the intent under "select_result". Then they call setResult(-1, intent) and finish through AppManager. The comment on the confirm button says code 10 means a confirmed selection and that -1 equals Activity.RESULT_OK. That comment exists only because the literal hides its meaning. Since the activity is an Activity subclass through SwipeBackActivity, I can use the inherited RESULT_OK constant by name. Its value is -1, so whatever checks the result code in the caller's onActivityResult keeps working unchanged.

I leave the confirm path's custom code 10 alone. It is an app-specific value with no framework constant, so giving it a name belongs to separate work. I shorten the comment so it just says back paths return RESULT_OK. No other code needs to change. A test should check that pressing back or the back key still delivers result code -1 with the select_result extra, and that confirm still delivers 10.